The edit-address and address-book screens stop compiling where they observe the address book handler's started, success and failure events. The observers receive the message untyped, so calls such as getTitle() and getText() on it no longer resolve. Both screens need to build again and keep their current dialog, error-message and finish behaviour.

In EditAddressBookActivity, the started observer calls showTitledDialog with the message's title and text. The failure observer dismisses dialogs and shows the message text. Both treat the lambda parameter as an AddressBookHandler.Message. Because SingleLiveEvent observes with a raw Observer, the parameter arrives as a plain Object and those calls fail to type-check. The success and cancelled observers never read the message, so they need no change. AddressBookActivity has the same problem, and its method reference to onActionSucceeded probably no longer matches either.

I'll leave SingleLiveEvent's generics alone, since other observers probably rely on its current signature. Instead, each started and failure lambda casts the argument to AddressBookHandler.Message once and passes it to a small private handler, onActionStarted or onActionFailed. This keeps the cast in one place and the handler bodies typed. A comment explains why the cast is there. The cast assumes the handler only ever emits Message values on these events, which still needs a check. Tests should confirm that started shows the titled dialog, failure dismisses dialogs and shows the text, and success still sets RESULT_OK and finishes.